The per-item layout result type is called `LayoutRes2`. The name says nothing about what the type holds. It reads like a leftover second version, and it makes every signature that passes layout metrics harder to follow. Give the type a clear, descriptive name and use that name everywhere: in `LayoutItem`, its `Measurer` and `LayoutHost` interfaces, the layouts built on it, and the list callback interfaces. Behaviour must not change.

The type holds one item's computed layout: alpha, scale, scene, left, dirty bits, and an invalid state. It shows up across the public surface of `LayoutItem`. Examples are `applyAlpha`, `Measurer.measureItem`, and `LayoutHost.getView`, `getLayout` and `setLayout`. Local variables such as the one returned by `vh.getOrCreateMetrics(position)` also use it. The name `LayoutRes2` is unclear, so I am renaming the type itself to `LayoutResult`. Keeping the old name behind a subclass or alias would leave two names for one concept, and Java has no real type alias anyway. This is a pure rename, so no method logic changes. For example, `applyAlpha` still sets alpha through `PowerList.lerpFloat(alpha, 1f, 0f)`.

Because these are interface and abstract signatures, every implementer has to move in the same step or the build breaks. That includes `SectionLayout` (`measureItem`, `layoutSectionItem`, `layoutItemView`, `applyItemScale`) and `CarouselLayout` (`measureItem`, `applyAlpha`, `applyItemLayout`). It also includes `PowerListCallback` (`bindView`, `getItemInfo`, `takeItemView`) and `PowerList`, along with its import. The class file itself also needs renaming. I still need to check for any remaining references, such as reflection, string names, or the return types of `ListItem` metrics getters. There is no new behaviour to test. A clean compile and the existing layout and animation tests passing unchanged are what confirm it.